The Graphics class that the sprite and engine code draw through has methods with short, meaningless names such as pZ, aJ, a and b. Reading a call site tells you nothing about what it does. Rename them to the familiar drawing API names (setColor, fillRect, drawImage, drawRegion and the rest), and update every caller and the tests. Nothing should draw differently afterwards.

In SpriteSheet three places go through these opaque calls. The frame drawing path sets the frame colour with pZ, converting it to gray first when effect 9 is on. The transformed blit uses rotateTable[transform & 7]: when the entry is 0 it calls the plain image draw a, otherwise the region draw b with regionW and regionH. The palette bake paints the scratch image with -65281 and pZ, fills it with aJ, and then draws the frame and reads the RGB back. The logic in all three is correct. Only the names hide what each step does.

This is a rename with no change in behaviour, so I keep the argument order and the anchor values (0 here, 20 in the engine) exactly as they are. The same calls appear in GameEngine, LoadScreen and GraphicsTest, and probably in other callers too. All of them have to move together, or the build breaks. In GameEngine, the wrapper names (fillRect, drawRect, setClip, drawLine) do not match the Graphics methods they now call, so that mapping still needs a look. The existing GraphicsTest should keep pinning down the same behaviour under the new names: the clip and translate readback, clipRect intersecting with the old clip, getColor returning what was set, placement by anchor, and all eight drawRegion transforms.